The media notification's play, pause and stop buttons use generic string resources for their labels. These buttons should use the player-specific labels, so the notification reads the same as the in-app player controls and the labels can be translated for the player on their own.

The notification builder in AudioTrackDeviceService labels its middle action with R.string.pause or R.string.play, depending on isPlaying, and labels the close action with R.string.stop. The previous and next actions use R.string.previous and R.string.next. The fix is to point the play, pause and stop labels at R.string.player_play, R.string.player_pause and R.string.player_stop. The icons, the action identifiers ("pause_action", "play_resume_action", "play_stop__action") and the request codes stay as they are.

Nothing else in this file changes. I still need to confirm that the player_* entries exist in every locale's strings file, or the build fails. I also need to check whether the old play, pause and stop strings are still used anywhere before anyone removes them. I'll leave previous and next alone unless matching player_ variants already exist. A test or manual check should show that the notification action titles match the player strings in both the playing and paused states.